The coroutine that syncs the reader's page index will not build. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also relies on short, unclear types and helpers (S4.i, Q4.f, l5.w, M4.z.a, R4.a_2, G1.b.y, N4.u.G, S1.a_2.k) instead of the standard Kotlin coroutine and collection runtime. I want it to compile against the real Kotlin stdlib and kotlinx.coroutines types, read clearly, and keep exactly the same page-clamping and visibility behaviour, consistent with the sibling coroutine bodies being cleaned up the same way.

PageIndexSyncCoroutine is a two-argument suspend lambda body. Its constructor stores the initial page, the clamp flags, the page list, the visibleOnTarget flag and four Compose state holders, and only then calls super(2, continuation). That order is not legal Java, because the superclass constructor call has to come first, so the class cannot compile as it stands. Beyond that, the base class, the continuation type, the scope cast, the Unit value, the suspended marker and the result check all go through short names such as S4.i, Q4.f, l5.w, M4.z.a, R4.a_2 and G1.b.y. Nobody can tell from those names what they are meant to be.

From how they are used, each one matches a well-known Kotlin runtime piece, so I will map them onto those:
- S4.i is extended with arity 2 and overrides create, invoke and invokeSuspend, so it is SuspendLambda.
- Q4.f is the continuation passed around, so it is kotlin.coroutines.Continuation.
- The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope.
- M4.z.a is returned as the result, so it is kotlin.Unit.INSTANCE.
- The marker read at the top of invokeSuspend becomes CoroutineSingletons.COROUTINE_SUSPENDED.
- G1.b.y(result), which checks the incoming result, becomes ResultKt.throwOnFailure.

I will also give Function2 explicit Object type arguments, as the sibling classes do. Fixing the constructor just means moving super(2, continuation) to the top; none of the field assignments depend on anything the superclass does.

The clamping block needs the most care, because it is the only real logic. The current code calls N4.u.G(this.pages) to get an upper bound, raises a negative bound to 0, and then calls S1.a_2.k(pageCount, 0, upperBound). The comments and the raise-to-zero guard fit getLastIndex and coerceIn exactly. getLastIndex on an empty list gives -1, and that is the case the guard exists for. Without it, coerceIn would be handed a minimum above its maximum. I considered writing the clamp by hand with Math.min and Math.max. I prefer the stdlib names: they say exactly what happens, and the guard keeps coerceIn's arguments ordered, so it cannot throw here.

The conditions stay exactly as they are. Clamping happens only when clampRequested is true and clampBlocked is false. The later branch that calls NovelScreensKt.setFlag(visibleState, false) stays unchanged. The body still never suspends and returns Unit. The suspended local stays unused, as before. create still builds a fresh instance carrying the same nine captured values, ignoring the scope value.

The other coroutine bodies in this area get the same treatment, with LaunchActivityCoroutine needing the same super reordering. Any remaining references to the old short names elsewhere in the project still need a look so the build is clean overall. I will not touch NovelScreensKt.LocalReaderColors. It is read into a local that is never used, but removing it is outside this fix.

A test should pin down the clamping:
- A page count above the last index of a non-empty list is lowered to that index.
- A negative page count becomes 0.
- An empty page list forces the count to 0 instead of throwing.
- Nothing changes when clamping is not requested, or is blocked.

It should also check that invoking the lambda returns Unit, that the visible flag is cleared only under the existing condition, and that create yields a distinct instance with identical captured state.